The generated Hilt base classes for our fragments, such as Hilt_BloomNotePlanDetailsLandingFragment and the circle-creation fragments, call their Hilt helpers through opaque names like f_2, a_2, c_2, d_2 and e_2, imported from packages like ep and jp. Nobody can tell from the source what the context wrapping, the attach check or the injection call actually do, and the inline comments refer to the same meaningless names. The code should read in terms of the real Hilt runtime API it uses, so the fragment lifecycle wiring can be understood and maintained. Behaviour must stay exactly the same.

Today the base class wraps the fragment's context in initContextWrapper, checks in onAttach that a second attach goes to the same activity, injects through an injector interface, and clones the layout inflater in onGetLayoutInflater. All of this goes through single-letter methods on unclear classes. f_2.b builds the component context from super.getContext(), a_2.a decides wrapsContext, e_2.a casts this before .V() yields the component, d_2.c asserts a condition with the "onAttach called multiple times with different Context!" message, f_2.d finds the activity behind a wrapper, and f_2.c wraps the inflater.

The problem is readability, not behaviour. I match each call to the Hilt runtime member with the same role. f_2 becomes FragmentComponentManager, with createContextWrapper for both the context and inflater overloads and findActivity. a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. e_2.a becomes UnsafeCasts.unsafeCast, c_2 with V() becomes GeneratedComponentManager.generatedComponent(), and d_2.c becomes Preconditions.checkState. Argument order, the condition contextWrapper == null || findActivity(contextWrapper) == activity, and the message text all stay as they are. Writing local wrapper helpers would only add another layer of names, so referencing the library types directly is the honest fix.

The inline comments also have to follow. They currently talk about "f_2.d of the stored wrapper" and "the context that f_2.c returns". I rewrite them with the new names so they describe the same checks accurately. The overload distinction matters: f_2.b and f_2.c were different methods taking a Context and a LayoutInflater. Both become createContextWrapper, and I rely on Java overload resolution to pick the right one. That needs a quick check that the imported class really offers both signatures.

The same mapping has to be applied to every sibling Hilt_ fragment class, such as the circle-creation name, review and target-amount fragments, and probably others. Each keeps its own injector interface and inject method name. In every file the imports are replaced, so no stale references to ep or jp remain. Afterwards I should search the project for remaining uses of those packages before removing anything.

A test should pin down unchanged behaviour. The fragment injects exactly once. A repeated onAttach with the same activity passes. Attaching to a different activity throws IllegalStateException with the existing message. The inflater returned from onGetLayoutInflater carries the wrapped component context. Compiling all the affected classes also confirms that the renamed types and overloads resolve.